The view-binding classes, including the JWActivity binding, and the base activity carry prose comments that only restate what the code beside them already says. They add noise and can drift out of step with the code. Strip them so these classes read as plain code, with behaviour unchanged.

JWActivity_ViewBinding carries a class comment saying it binds the guide screen's root, title and back button. It also has an inline note above the click listener on iv_back saying that onClick takes no argument. Today that listener is a DebouncingOnClickListener whose doClick receives a View. The other binding classes have the same kind of header, and BaseActivity documents its lifecycle, showButtomDialog and hasSubscriber in prose. None of these comments does more than repeat the code, and whether each one is still accurate needs checking every time the binding changes. I would rather drop them than keep rewording them.

I considered tightening the wording instead, but a short summary of each binding still has to be kept in step with its fields, so removing the comments is cleaner. The same goes for ZdDetailActivity_ViewBinding's matching inline note and the BaseActivity comments, plus a stray blank line there. I touch no statements: findRequiredView, castView, listener wiring and the EventBus check all stay as they are. A test only needs to confirm that the project builds and that the iv_back tap still reaches JWActivity's onClick.